The activity that lists a user's collected grammar entries still points its find and delete requests at the old upper-snake-case endpoint constants on ApiUrls. Those names are being replaced with camelCase ones across the app. The listing and removal of saved grammar should keep working after that renaming.

This activity makes two calls through ApiClient.postJson. One fetches the user's collected grammar with a ListCallback of GrammarOut. The other deletes an entry with a ResultCallback of Void. Both build the path from an endpoint plus "/" plus user.getObjectId(), and both send the session token as a Bearer header. The endpoints come from ApiUrls.GRAMMAR_USERBOOK_COLLECT_FIND and ApiUrls.GRAMMAR_USERBOOK_COLLECT_DELETE. The ApiUrls endpoints are moving to camelCase fields, so these references must switch to grammarUserbookCollectFind and grammarUserbookCollectDelete. If they don't, this class probably stops compiling once the old constants go away. I'm keeping the path suffix, headers, params and callbacks exactly as they are, because only the field names change.

The same renaming reaches GrammarFragment, GrammarUserBookActivity, ArticleDetailActivity and VipChecker, so I'm updating them together. I still need to check that the new fields hold the same URL strings as the old constants, since a mismatch would quietly send requests to the wrong endpoint. A test should confirm that both requests still go to the collect-find and collect-delete URLs with the user's object id appended.